When a tutor edits a test, for example by moving an offline test to another day and saving, the students who were left out of that test lose that status. Editing the timings should keep the test's selected and unselected students exactly as they were. A student who was excluded should stay excluded after the save, and the saved test should still list them as unselected.

In onCreate, UpdateTestActivity fills both unSelectedStudentIds and selectedInTest from the same intent extra, "param_selected_student_ids". It then hands them to the test crosswise: setUnselectedIds gets selectedInTest, and setSelectedIds gets unSelectedStudentIds. The unselected list the caller sends is never read. So the test being updated has its unselected ids replaced by the selected ones. Saving the new timings then probably writes those wrong ids back. The excluded student drops out of unselectedIds. The old comments describe this behaviour as if it were on purpose, but it is the bug.

The fix has two parts. unSelectedStudentIds should be read from "param_unselected_student_ids", and each list should go to its matching setter. I still need to check that whoever launches this activity actually puts that extra in the intent. If it is missing, getIntegerArrayListExtra returns null and the unselected ids become null. The test should create an offline test with unselectedIds [77] and change its start time through the update screen. After the save it should assert both the new start time and that unselectedIds is still [77].